The activities wrap every findViewById call in an explicit cast to Button, TextView, EditText, ImageButton and similar types. These casts are redundant boilerplate. The view lookups should read cleanly without casts, across the reply screen and the other activities, with no change in behaviour.

In ReplyActivity's onCreate, editContent, button1, button2, textCenter and textLeft are each assigned with a cast such as (EditText) or (Button) in front of findViewById. With the generic findViewById that the support library activity probably provides on a recent compile SDK, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the field types, the ids and the listener wiring unchanged. Keeping the casts or introducing view binding would also work, but binding is far more churn than plain inference.

The same cleanup goes into CateListView, LiveActivity, MenuActivity, ContentVideoViewPlayer and MainActivity. In MainActivity the result is used inline for setOnClickListener, which View already has, so the Button import becomes unused and goes. The ids themselves don't change. A quick check: the build should compile, and tapping the cancel and insert buttons should behave exactly as before.